The message notification settings screen has fallen out of step with the reorganised shared code and no longer builds. The adapter status-view helpers and the safe-navigation helper have moved packages, the base status fragment now expects subclasses to supply its view model, and the screen's layout and view IDs have been renamed. Several accessors it uses have also changed shape. I want this fragment brought in line with those moves so it compiles and behaves exactly as before. That means the same banner, the same list, the same save-on-leave and the same error retry.

Today the fragment declares its own private `viewModel` through `viewModels`, inflates `frame_list`, and works through the binding IDs `rv`, `flMsgSwitch` and `tvOpenMsg`. It imports `showErrorView` and `showLoadingView` from `adapter` and `navigateSafe` from `navigation`. In `init` it assigns `model` on the binding, hides the banner when `NotificationHelper.isNotificationEnabled()` returns true, and attaches a `SpaceItemDecoration` and the adapter to the list. It also wires a debounced click on the "open notifications" text. `onPause` saves the switch states read from the list rows, and `onResume` re-checks the banner. The observer feeds successful results to the adapter through a method called `B0`, whose name is unclear. Failures go to the error view with a retry.

None of that builds any more, because the pieces it depends on have moved or changed. The sibling fragments in this same sweep (brand list, goods class selection, usual question settings) show the pattern I'm following. `viewModel` becomes an `override` of the base class property. The helpers come from `ui.adapter.base` and `app.util`. The layout gets an `app_` prefixed name. Adapter calls use `setList`. So for this screen I'll point at `app_fragment_msg_setting` and switch the IDs to `itemList`, `contentFrame` and `emptyText`. I'll call `setModel(...)` and `getSettingsLiveData()` explicitly, and read `isNotificationEnabled` as a property, which is probably how `NotificationHelper` exposes it now.

I'm keeping this a mechanical rename on purpose rather than reworking the screen. It's tempting to collapse `createViewModel()` and the now-overridden `viewModel` into one access path, since the brand list comment says they return the same instance. But that's a behaviour question I'd rather leave for a separate change. The same goes for the debounce listener: it keeps its own `lastClickTime` starting at 0, so the first tap still always opens the settings, and I'm not touching it.

One thing still needs a look. The binding type parameter stays `FrameListBinding` while the layout changes to `app_fragment_msg_setting`. I have to confirm that the new layout really produces a binding compatible with that type, with `itemList`, `contentFrame`, `emptyText` and a `model` variable. Otherwise it will fail at inflation or at compile time. I also need to check that `savePushStatus` still accepts the renamed RecyclerView, and that nothing else in the project still reaches `frame_list` or the old IDs for this screen.

Tests should pin down the behaviour that must survive the rename:
- The layout inflates and the list receives the spacing decoration and the adapter.
- The banner is gone when notifications are enabled, and it reappears or hides correctly after `onResume` once the user returns from system settings.
- Tapping the text opens the settings once per debounce window.
- Leaving the screen calls `savePushStatus` with the list.
- A successful result with null data shows an empty list.
- A failed result shows the error view, and its retry shows the loading view before reloading.